The invoice and sales receipt create/edit screen built on the shared transactions form does not behave as its own screen. When details finish loading, the fields are not filled in for that screen. The toolbar does not show its save option. Menu taps and data-change notices go to some outside listener instead of the screen itself. Subclass screens need to control their own loading, menu and save handling. Without that, invoices and sales receipts cannot be created or edited properly.

Right now `BaseTransactionsFragment` sends every lifecycle and menu hook through `mBaseInterfaceListener`. That covers the toolbar's `setOnMenuItemClickListener`, `notifyDataChanged`, the end of the details-fetch callback, and `onSaveClicked`, which calls the listener's `updateMenu`, `updateToolbarMenu` and `updateMenuItems`. Whatever object that listener is, probably something the host supplies, a subclass cannot step into the flow. The invoice / sales receipt fragment needs to override `onDetailsLoaded` to run its setup chain: location spinner, contact, dates, amounts, terms, the sales-receipt section and the unbilled-items visibility. It also needs `updateMenu` to add the "save as draft" or "save" item, and `onMenuItemSelected` to start `saveTransaction` for item id 0. None of those overrides would ever run while the calls go to the listener.

I will have the base call these as its own methods, so subclass overrides take effect through normal dispatch. I will check that each one (`onMenuItemSelected`, `handleMenuItemClick`, `onDataUpdated`, `onDetailsLoaded`, `updateMenu`, `updateToolbarMenu`, `updateMenuItems`) is an open member reachable from the fragment with a sensible default. The short-circuit has to stay as it is: `handleMenuItemClick` runs only when `onMenuItemSelected` returns false. There is no loop risk, because the subclass's `onDetailsLoaded` ends in `onSaveClicked`, and that only rebuilds the menu. A test should cover four things. After details load, a blank or draft status shows "save as draft" and any other status shows "save". Tapping item 0 saves once. Any other item reaches `handleMenuItemClick`. `notifyDataChanged` reaches `onDataUpdated`.